The forwarded password, taken from a request parameter, is kept in the HTTP session as a plain string. Whenever the session is written out or replicated, the password goes with it. It should stay in memory only and never reach serialized session data.

Right now ForwardSecurityCredentialsFilterBean puts the raw password string into the session under passwordParameter. ForwardedSecurityCredentials later reads that attribute back as a String, uses it, and removes it. A String is Serializable, so any session persistence or replication writes the password out in full. Dropping the attribute entirely is not an option, because the credentials object needs it. Storing a non-serializable object would probably break session serialization as a whole. So I am wrapping the value in a small Serializable holder, Password, whose field is transient. The session still serializes, but the value is lost on the way.

The reading side then has to cast to Password and handle null. The attribute may be absent, and a wrapper that came back from deserialization carries a null value. In both cases password ends up null. The test should serialize the stored attribute and assert that the bytes do not contain the secret. The existing flow should still produce the password in the same request.